AutomaticPlanningAddPointActivity still declares the value it reads from AppConfig.logger as a logging.AppLogger. That field, like the other static logger and state fields across the app, is typed as kotlin.Lazy, so the activity no longer lines up with what it reads. The activity should use the field's actual type so it compiles and stays consistent with the rest of the codebase.

In the theme-colour block, when getThemeColor() has a global text colour, the activity assigns AppConfig.logger to a local typed AppLogger and never uses it afterwards. That field is being typed as kotlin.Lazy project-wide, and I'm doing the same in DialBgActivity, PlanReminderClickListener, y0_2 and CompositeListener. So the local's declared type has to become Lazy, and the logging.AppLogger import gives way to kotlin.Lazy.

I could drop the unused local altogether, but I'd rather keep the read. Touching the static field probably triggers its class initialisation, and here I only want to fix the type, not change behaviour. The white-theme check, whiteThemeFlag and the nav-bar colouring stay exactly as they are. I still need to confirm that nothing else in this file refers to AppLogger once the import is gone. No behaviour changes, so a compile check plus a quick look at the nav-bar colour under the white and non-white themes is enough.